When audio is inserted or deleted, the event posted to listeners uses bare numbers, 1 and 9. Readers cannot tell what these numbers mean without tracing subscribers, and they could drift from what listeners expect. The posts should use the project's named event codes.

After saving a row, the insert path posts `new EventMessage(1)` on the default EventBus. After the files and the row are removed, `delAudioFileAndDb` posts `new EventMessage(9)`. The nearby comments explain the ordering, but nothing in the code says what 1 or 9 stand for. Subscribers presumably switch on the same integers somewhere else, so a typo or a renumbering would break them silently. I want each post to reference a named code on `EventMessage` itself, `AUDIO_INSERT` and `AUDIO_DELETE`. I am not adding local constants in this class, because that would scatter the definitions. No other file is meant to change, so those constants should already exist on `EventMessage`. I still need to confirm they do and that they hold 1 and 9.

Behaviour must stay identical. The posts keep their place after `AsrFileEntry.copy(...).blockingGet()` and after `AudioFileDao.delEntity`, so listeners still fire only once the work is done. The comments that mention "event 1" and "event 9" stay accurate as long as the values match. A test should catch the posted `EventMessage` and check that its code equals the constant and still equals 1 for insert and 9 for delete.